Keyboard, theme-color and click-debounce helpers are scattered across several `extensions` and `ui` packages, each under a different name. That makes them hard to find and easy to duplicate. The password recovery dialog, and its sibling dialogs, should all use a single shared set of UI helpers.

The password recovery dialog imports `hideKeyboard`, `resolveColor`, `setDebouncedClick` and `showKeyboard` from `extensions`. Other dialogs reach the same behaviour through differently named copies, such as `setOnThrottledClick`, `setSafeOnClickListener`, `getThemeColor` and `resolveThemeColor`. One utility file also carries its own `hideKeyboard`/`showKeyboard`, `setDebouncedClickListener`, `resolveThemeAttribute` and dp conversions, which are being dropped from there. The canonical versions are meant to live in `app.ui2`.

I point the imports at `app.ui2`. The callers use different names, so I import `resolveThemeAttribute as resolveColor` and `setDebouncedClickListener as setDebouncedClick`. That keeps the dialog body untouched and keeps the change to imports only. Renaming every call site would be a larger and riskier edit.

Some things still need a look, because the signatures have to line up. The removed `setDebouncedClickListener` had a debounce default of 750 ms. The removed `resolveThemeAttribute` returned `typedValue.data` and ignored whether resolution succeeded. The old `extensions` versions may have different parameter lists, so I need to check that each call still compiles and keeps the same behaviour. A test should confirm that the recovery dialog's button ignores rapid double taps and that the keyboard still shows and hides.